The view-pager binding and its sibling binding classes look up view ids through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` entries. They should use the normal `R.id` references like the rest of the project, so ids resolve consistently and the bindings line up with the generated resources.

Right now `ViewPagerBinding` imports `com.tordaza.wagas.R.ViewIds`. Its static block maps `ViewIds.viewpager` to slot 1 in `viewIdMap`, and slot 0 is reserved for the root. The sibling bindings follow the same pattern, both the data-binding ones that fill `sViewsWithIds` and the view-binding ones that assign `id` before `findChildViewById`. The ids should come from the standard `R.id` class. Two binding classes already import `R` next to `ViewIds`, which shows `R` is the intended entry point. I'll import `com.tordaza.wagas.R` and write `R.id.viewpager`. Keeping `ViewIds` and aliasing it to `R.id` would only preserve a second name for the same values.

The slot number stays at 1, because the constructor's casts depend on slot indices and not on how the id constant is named. Every other binding that references `ViewIds` needs the same swap. Before anything is removed, I still need to check whether any other code uses `R.ViewIds`. A test should inflate the layout and confirm that the pager comes back non-null at slot 1.